In ImeAdapter, the field that records which input field the IME is currently attached to is named `lastCompositionId`. That name suggests an IME composition span, but it actually tracks the focused field's id. The misleading name makes the focus and field-change logic harder to follow, so it should be renamed to match what it holds.

In `updateInputState`, I compare `state.id` against `lastCompositionId` to decide whether the page has moved to a new field, then store `state.id` back into it. The constructor resets it to -1. `focusedInputType` is derived from the same id through `isPositive`. So the value is the id of the currently focused input field, not anything about composition. Since `lastComposingText` sits right beside it and really does concern composition, the current name invites confusion. I am renaming it to `focusedFieldId` and keeping its meaning exactly as it is: the same -1 initial value and the same comparison and assignment.

The member is public, so before renaming I still need to check for outside references. I expect there are none, because nothing else needs updating. No test depends on the name. Existing tests of new-field detection in `updateInputState` should keep passing unchanged.